The YRSecurityServiceUtil getters take a map with nullable String keys and return nullable results. That does not fit callers, which pass a possibly-null Map<String, Any?>. Callers want to pass their parameters directly and get back a non-null string or map.

Right now getEncrypt, getData, getKey, getSrc and getDest each take Map<String?, Any?>. The string getters return String? and getEncrypt returns Map<String?, Any?>. Each one only forwards to DataFormatUtil.parseParamAsString or parseParamAsMap with a fixed key: "encrypt", "data", "key", "src" or "dest". The controllers in the same change now take Map<String, Any?>? and pass it straight into these getters. The results then go into SecurityEncryptHelper.encrypt and decrypt, which take a non-null String and, after this change, Map<String, Any?>.

I will change the signatures to take Map<String, Any?>?, return String from the string getters, and return Map<String, Any?> from getEncrypt. Another YRSecurityServiceUtil, which currently uses MutableMap<Any, Any>, moves to the same shape. That keeps both controller families consistent.

The alternative is to cast or null-check at every call site. That would repeat the same handling in each controller, so I am not doing it.

This relies on DataFormatUtil's parse helpers accepting a nullable map and returning non-null values. I still need to check that, because other files change as well. A test should pin down three things: a null map gives an empty result rather than an exception, a missing key gives an empty result, and a present key returns its value unchanged.